When the screen or coroutine behind an EPG guide load is cancelled, the loader treats the cancellation as a connection failure. It logs "Erro de conexão EPG" and shows the user "Erro de conexão com EPG". A cancelled load should end quietly, with no error message and no follow-up work.

The loader fetches the guide inside a try. It ends with a broad catch of Exception that logs "Erro de conexão EPG: ..." and calls view.showMessage("Erro de conexão com EPG"). In coroutines, cancellation is delivered as a CancellationException, which is an Exception. So that catch swallows it: the user sees a bogus connection error, probably on a view that is already leaving, and the coroutine keeps running error handling after it was cancelled. The other loaders (EpgLoadTask, VodDetailsLoader, LoadCastFallbackLambda) have the same pattern, with catches of Exception or Throwable that also start fallbacks or extra fetches.

Checking isActive inside the catch, or narrowing the catch to IO and HTTP exceptions, would both be more fragile. Instead I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Real errors keep their current handling. A test should cancel the job mid-load and verify that showMessage is never called and the job ends cancelled. It should also check that an ordinary exception still shows the message.